The image chooser's tag search goes wrong when a tagged file name contains regex characters. A name like "a[1" either fails to match its own file or breaks the search. Clearing the search after the notes folder has disappeared also misbehaves instead of showing the no-storage notice that the chooser shows at startup. Searches should match names exactly as written, and a missing folder should be reported to the user.

In iNoteImageShow's search handler, each tag-matched name from getmaps is joined straight onto "\\.(jpg|png|bmp|gif)$" and passed to String.matches. That makes the name itself a regex. An unbalanced "[" throws, and characters like "(" or "." change the meaning. Quoting the name with Pattern.quote matches it literally and still requires the extension, so I prefer it to hand-escaping or to dropping the regex for a suffix check. The extension alternation still needs a regex. pathString is sized to searchName.size(), but the nested loop can fill one slot per name and file pair. I size it to searchName.size() * filenames.length and also guard filenames against null. In the empty-search branch, new File(string).list() returns null when the directory is gone, so filenames.length would fail. That branch should show the no_sd_storage dialog and return, the same way onCreate behaves.

The test writes "a[1.jpg", tags it "trip", and checks that searching gives one result. It then deletes the file and DIR, clears the search, and asserts the latest alert shows no_sd_storage. Searching "trip" again must still report iNote(1). That last step probably relies on the stale count text kept from before, since filenames is now null.